ManualResetEvent.waitOne gives misleading results. When a waiter is woken by set() it still returns false, and when it is interrupted it returns true. set() also wakes only one waiter, so other threads waiting on the event stay blocked. Callers need waitOne to return true when the event gets signalled before the timeout and false on a real timeout. Every waiter should be released on set(), and interrupts should not be swallowed.

Right now, if _signalled is already set, waitOne returns true straight away. If it is not, it calls _monitor.wait once and returns false no matter why it woke. That conflates being woken by set(), a spurious wakeup and a real timeout. The InterruptedException handler swallows the interrupt and falls through to return true. set() uses notify, so only one of several waiters is woken, even though a manual-reset event should release all of them.

I'll put the wait in a loop on !_signalled and track a deadline with System.nanoTime. After each wake I recompute the remaining milliseconds and return false only when that reaches zero or less and the flag is still clear. A timeout of 0 must keep its meaning of "wait with no limit", so in that case I skip the recomputation and keep passing 0. This also guards against spurious wakeups, which a single wait with an early return cannot do. On interrupt, I restore the interrupt flag and return the current value of _signalled rather than a constant true. set() switches to notifyAll.

Tests should cover several cases:
- a waiter woken by set() returns true;
- a wait that times out returns false;
- several waiters are all released by one set();
- an interrupted waiter keeps its interrupt status;
- a timeout of 0 blocks until set() is called.